The setup in the advertisement order data access test builds the logged-in user's media company by hand. It runs raw SQL against the callcenter database, then constructs a login user and logs it in. This duplicates logic that the test base class already handles. The setup should use the shared way of logging in a user with media companies, so the test stays consistent with other tests and is shorter.

Right now `mediaOfTheLoginUser` deletes and reinserts a `company` row and an `account_company` row for 90201 in the callcenter database. It then calls `login(set(new LoginEventUser("t902", false), "id", 90201))`. The company-side media and item fixtures are set up separately and are independent of how the user is logged in. The callcenter part is boilerplate. The test case base probably offers `loginWithMediaCompanies(userId, companyIds...)`, which performs the same insert-and-login. I'll call `loginWithMediaCompanies(90201, 90201)` instead and drop the now-unused `LoginEventUser` import.

I need to check that the helper really covers what the raw SQL did. That means it should clear stale rows for that user and company, link user 90201 to company 90201, and log in with id 90201. If it uses a different login name than "t902", that is probably harmless, though any assertion that depends on the name would need a look. The media fixture still references `media_company_id` 90201 and 90202. Only 90201 is tied to the user, so tests that expect media 90202 to be hidden should keep passing unchanged. That filtering is the behaviour those tests should keep pinning down.